The community tab fragment can crash when its view is created before its activity reference or its Volley request queue has been set up, for example when Android recreates the fragment on its own. Loading the view should work in every case, not only when the host set these fields beforehand.

In onViewCreated, CommunitySifaFragment runs finds, initData, initSqLate and then initView, in that order. That chain probably depends on mainActivity and queue already being assigned. Where those fields get assigned still needs a look; it is probably a setter or constructor path the host activity calls. When the system recreates the fragment with its no-arg constructor after process death or a configuration change, that path never runs. Both fields are then null, and the first network call or context use throws.

I will guard at the top of onViewCreated. If mainActivity is null, it falls back to getActivity(), which is attached by this point. If queue is null, it builds one with Volley.newRequestQueue(mainActivity). Checking for null first keeps a host-supplied queue instead of replacing it. I prefer this over making a fresh queue every time, because that would waste the host's queue and start extra dispatcher threads. A test should recreate the fragment without its host setting these fields and check that the view loads without a NullPointerException.